The Robolectric job tests under "mine" drive screens by reaching into widget fields and view IDs such as mine.llUser, mine.llStudyRecord and R.id.llBirth. These internal names have nothing to do with what a user sees. They break whenever layouts are refactored, and a test can pass even when a label is missing or wrong. The tests should instead act the way a user does, by tapping the visible label, for example "小雨妈妈", "学习记录" or "宝宝生日". They should also keep checking the same outcomes as before.

Right now editProfile, the study-record test and the no-baby flow all start navigation through fields on MineFrag (llUser, llStudyRecord) or through click(add, R.id.llBirth). Those fields and IDs are layout details. If someone renames a LinearLayout or changes how the fragment exposes its views, these tests fail even though nothing a user sees has changed. In the other direction, they never check that the row actually carries the text a user would tap. The same pattern runs through the sibling job tests, which are moving to label-based taps as well: clickText, tap, and fromMine taking a label instead of an ID.

I'll use clickText on mine.getView() for the profile row ("小雨妈妈") and the study-record row ("学习记录"). For the birthday row on the add-baby screen I'll use clickText on the activity's decor view with "宝宝生日". I need clickText to hand the click to a clickable ancestor when the label sits inside a row, and the lookup has to be unambiguous. "小雨妈妈" is probably also shown elsewhere in the fragment, so the first match must be the clickable user header; this needs checking. The assertions stay exactly as they are: the dialog text "您还没有添加宝贝，请先添加", the default-baby flag being "1", the single item in rvCommonRefresh, and the info screen showing "ZNZ002". Keeping them unchanged shows the flows still behave the same when reached through visible text.